The NameDocument type constants, for both the document and the inner Name element, name handles that the compiled schema type system no longer contains. Loading the interface therefore fails, and so does anything that parses or creates names. NameDocument should resolve against the current schema again so that name elements work.

NameDocument's static type field, and the one on its nested Name interface, call typeSystemForClassLoader with the s61FF5A7C33BC62E8B139BC1D39E8B018 system and then resolveHandle("name8fbfdoctype") and resolveHandle("namec058elemtype"). Those handle strings carry hash-like suffixes that belong to the compiled type system. The system now in use exposes different suffixes, so both lookups fail when the class is initialised. I will point them at "name697adoctype" and "name40d3elemtype". The only other option is to go back to the earlier compiled schema, and that would break every sibling interface sharing the same system.

The same mismatch affects the other document interfaces in this system: Last, First, CaseRecordNumber, ChartNumber, HealthCard, RecordEntry, Assessment, ProvinceTerritoryIssuingHealthCardNumber and SubmissionContents. They all need their handles updated at the same time, because a half-updated set still fails. A test should load each of these types and check that every type constant is non-null. It should also check that NameDocument.Factory can parse a sample name that has a First element.